When the orders screen is closed while order requests are still in flight, their late answers still try to toast through a fragment that is no longer attached. Late list and row answers should be dropped quietly once the fragment is detached, and tests should prove this happens without errors.

The order tab fragments (ToShippedFragment, ToReceivedFragment, PaymentMadeFragment, ToEvaluatedFragment, HasFinishFragment) call Toast.makeText(getActivity(), ...) inside Retrofit onResponse callbacks. They do this for errno 1 on list loads, and for cancel, remind and confirm answers on rows. If the activity is gone by the time the answer comes, getActivity() is null. That callback then risks an error instead of dropping the answer. I guard each of those paths with getActivity() != null. The list toasts and the row callbacks are separate paths, so each one needs its own check.

To test this, the orders test base has to be able to close the app. At the moment it gets main from startMain(), which gives the test no lifecycle handle. I build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController as a protected field. Tests can then call pause().stop().destroy() while requests are pending. The list test should count the five list requests and settle after the activity is destroyed, checking that nothing fails. A row test should do the same for row actions.